The boolean second argument of the two-argument equals methods has a different name in almost every class: useImages, like, ignoreKey, findQualifierPassed, compareOnlyXSDFields, ignoreCase. The names mislead readers about what the flag does. One consistent, accurate name is wanted across the hierarchy.

In AclBusinessService, equals(Object, boolean) takes a flag named useImages. The Javadoc describes it as using the images UDDI admits as alternative values. The method passes the flag unchanged to super.equals and to AclBag.equals. Sibling classes call the same flag like, ignoreKey, findQualifierPassed and compareOnlyXSDFields. AddressLine calls it ignoreCase even though its own doc says letter case is always compared exactly. Where the flag does something, as in AuthInfo, AuthorizedName, BaseKey and AddressLine, it lets null match the empty string. So "loose" describes it accurately, and I rename the parameter to loose everywhere, including the abstract declarations in UDDIBagObject and UDDIListObject and the AuthInfoIface interface.

This is a pure rename. Parameter names are not part of Java method signatures, so overriding and callers are unaffected and behaviour stays identical. I still need to check the files not yet touched for leftover old names, in code and in comments, so the naming ends up uniform. The Javadoc @param lines also need to follow. Existing equality tests should keep passing unchanged, and no new test is needed beyond confirming compilation.